The widget views read the launcher's shared app list from LauncherState under different field names: most use `entries`, and the status bar uses `listEntries`. All of them should read the one shared list of apps under a single name. That keeps every widget on the same data and makes the code build consistently.

In WeekDateView, both the constructor's non-preview branch and scheduleRefresh take a local `entries` from `LauncherState.entries` right before posting a WeekDateTask with a 350 ms delay. Nothing in the visible lines uses that local afterwards. The same pattern repeats across the clock, date, storage, battery and toggle widgets, and StatusBar reads `LauncherState.listEntries` instead. I am pointing every one of these reads at `LauncherState.apps`, so that all widgets reference the same list under one name. LauncherState itself still needs a look to confirm that `apps` holds the list the others held and that the old fields can go.

I could delete the unused local outright. However, reading a static field can trigger LauncherState's class initialization before the handler post. To stay minimal, I keep the read and change only its target. The Handler delays and the posted tasks stay exactly as they are. Every file that touches the old field names has to change before those fields are removed, or the build breaks. A test should pin down that each widget still compiles, still posts its update after 350 ms, and that preview mode in WeekDateView still shows the fixed day text "27".